The static group-click handler on the tenant management screen is named as if it allows group clicks, but it actually consumes them so the tenant groups stay expanded. Its parameters also have meaningless names. Readers misread what it does. The name and signature should say what it really does, and behaviour must not change.

The handler on TenantManagementActivity always returns true. The comment above it says this consumes group clicks so the groups stay expanded. The name allowGroupClick says the opposite, and its parameters, expandableListView, i and l, tell a reader nothing. It is wired in onCreate as the group click listener for tenantList. TenantGroupClickListener also calls it, and its own comment spells out that returning true skips the list's expand or collapse. A name that contradicts both comments invites someone to "fix" the return value. So I rename it to consumeGroupClick and give the parameters the names from the OnGroupClickListener interface: parent, groupPosition and id.

This is a rename only, and the body stays return true. Because it is public static, every caller has to be updated, including the method reference in onCreate and the call in TenantGroupClickListener. Other callers probably don't exist, but a project-wide search should confirm that. A test can pin down that a group click returns true and that the groups stay expanded.